The read/write-splitting transaction aspect keeps its routing map in a plain HashMap that a background timer refreshes while request threads read it at the same time. That risks corrupted or inconsistent lookups. Its timer also keeps running after the Spring context shuts down, which leaks a thread on redeploy. The map should be safe for concurrent use, and the timer should stop when the bean is destroyed.

Right now `randoms` is a raw `new HashMap()`. Its comment says `loadTenantDbCnt` fills it and `getRwsKey` reads it. There is also a `timer` field, and it is probably what drives a periodic reload from the `@PostConstruct` init. That reload would then write to the map on the timer thread while `around` calls on request threads read from it. An unsynchronized HashMap gives no guarantee under that mix. Swapping in a `ConcurrentHashMap` is the smallest fix, and the field type and its callers stay as they are. I'd rather not wrap every access in synchronized blocks or swap in a fresh map on each reload. Either one means touching the loading code, and per-key atomicity is probably enough here. ConcurrentHashMap rejects null keys and values, so I still need to check that `loadTenantDbCnt` never puts a null count.

For shutdown I'm adding a `@PreDestroy` method that cancels the timer if it was created and then nulls it. That keeps a second call, or a run where the timer never started, harmless. A test should check that the timer is cancelled after the context closes, and that concurrent reads during a reload don't throw.